The snackbar setup code contains a call to TextUtils.isEmpty("Action") that discards its result and does nothing. It confuses readers into looking for a missing condition. It, and the import it alone needs, should be gone, with snackbar behavior unchanged.

In SnackbarShower, the snackbar is set up with the message "Replace with your own action". The action view is then hidden with View.GONE and given a null click listener, because no action listener is supplied. Just before that, TextUtils.isEmpty is called on the literal "Action" and its result is thrown away. It has no effect, and it looks like a leftover condition that was meant to guard the hiding. I am not adding a condition there. The comment states plainly that the button stays hidden when no listener is given, and making it conditional would change behavior. So I delete the call, and with it the android.text.TextUtils import, which probably has no other use in the file; I still need to check that.

The same kind of cleanup applies in RowAdapter. The local context1 there only copies the field context. A test should confirm that the action view is still GONE with a null listener, and that the message text is unchanged.